The two boolean parameters of Curtain.setFavorite are named b and command, so callers and the Javadoc can't easily tell which argument sets the favourite state and which one controls the UI refresh. Give them self-explanatory names without changing behaviour.

Right now setFavorite(boolean b, boolean command) sets IsFavorite and, when mBUS_Curtain isn't null, mBUS_Curtain.Favorite from b. If b is true, it returns early when the curtain is already in Favorite.getInstance().mCurtainList. If b is false, it removes the curtain from that list. It also returns before the homepage and main-view update whenever command is false. The Javadoc mentions "command" by name, yet nothing about that word says "refresh". I'm renaming b to isFav and command to isRefresh, and updating the Javadoc to match, so the comment and the early-return check read as what they do.

This is a pure rename. Java callers pass these arguments by position, so call sites should be unaffected, and no other code needs to change. No logic changes either: the duplicate-entry early return still skips the refresh even when isRefresh is true, and the Javadoc still says so. Existing tests of the favourite list and the refresh gating should pass unchanged. A test could confirm that calling with isRefresh false leaves the list updated but triggers no UI refresh.